The payment methods in PayExpenses have misleading names. queryBill actually pays tuition, and payBill pays school exam fees. The comments in the listeners for service IDs 217 and 258 repeat this false "query first, then pay" story. Anyone reading the code gets the wrong idea about what each service does. The names and comments should say what really happens.

Today, when serviceId is "217", PayExpensesSubmitListener calls queryBill, and when it is "258", it calls payBill. But queryBill calls the API's payTuition and feeds ExpensesPaymentCallback, and payBill calls feesForSchoolExams and feeds PaymentCallback. Neither one is a query. The comment in ScholasticExpensesListener says 217 "calls queryBill rather than payBill", which suggests a lookup step that does not exist. The fix is a pure rename: queryBill becomes payTuition and payBill becomes payExamFees, matching the API calls they wrap.

While I'm in PayExpenses, other misnamed fields get the same treatment. sessionId holds getUserId, so it becomes userId. userName holds getPrinterType, so it becomes printerType. printCallback is a BluetoothPrinter, so it becomes bluetoothPrinter. Every caller and comment has to follow, including the ScholasticExpenses and ExamFee listeners, the submit listener, and the comment about the hidden pay button. Behaviour must not change. A test should confirm that 217 still hits payTuition and 258 still hits feesForSchoolExams, each with the same callback as before.